The branch instructions address special function registers by raw numbers: 224 for the accumulator, 130 and 131 for the DPTR bytes, 129 (also written 0x81) for the stack pointer, and 215 for the carry bit. This is hard to read and easy to get wrong. These reads and writes should refer to the registers by name, and behaviour must not change.

In JmpDptr.execute, the jump target is built by reading byte 131 as DPH, shifting it left by 8, then adding byte 130 (DPL) and byte 224 (ACC). If the sum is above 65535 it wraps by subtracting 65536. A comment has to explain the numbers. The other branch classes spread the same magic values across files. Ret, Reti and Lcall write the stack pointer as 0x81, while Acall writes it as 129. The CJNE variants use 215 for the carry bit. I will use named addresses on Cpu, namely DPH, DPL, ACC, SP and CY, so each access says which register it means.

I am swapping literals for names that hold the same values, so the arithmetic and the wraparound check stay as they are. Each branch class then needs an import of sim8051.Cpu. Some comments that only restated an address are dropped. Cpu probably needs these constants with the right values, and I still need to check that it has them. A test should pin down JMP @A+DPTR. With DPH, DPL and ACC preset, the new pc should be (DPH<<8)+DPL+ACC, and it should wrap past 65535. A stack round trip through LCALL/RET should also still move SP correctly.